The sharing classes that implement Loggable still expose their GameLogger as `gameLogger`, while the Loggable contract now probably expects it under `logger`. They should match that contract so the sharing module builds and reads like the rest of the code, and callers can pass the game logger as `logger`.

Today SharingServiceImpl and SharingClientImpl both override `gameLogger: GameLogger` to satisfy Loggable. SharingApiFactory builds both classes with named `gameLogger =` arguments. The property on Loggable is probably being renamed to `logger`, so these overrides have to follow. In SharingServiceImpl that causes a clash, because it already has a private `logger: ShareLogger` that defaults to ShareModalLogger() and is used for logShareModalStart and logShareModalEnd. I cannot override `logger` as a GameLogger and also keep a ShareLogger under the same name.

I'll rename the ShareLogger to `shareLogger` and keep its default. Giving the GameLogger override some other name would break the interface contract, so that is not an option. Every constructor call that uses named arguments needs updating, starting with the factory. Other callers and test fakes probably need a look too. Tests should check that the start event goes to `shareLogger` and that the end event is logged only when `gamesError` is non-null, with the same `id` used for both.